The JSON converter code that turns visualization specifications into JSON is full of explicit casts. Style getters, coordinate and axis accessors, and the descendant/ancestor lookups all get cast, including double casts through Object. The specification accessors now return the right types themselves, so these casts only add noise and compiler warnings. They also hide where a real type mismatch could occur. I want the converters to use those typed results directly, with no casts left that serve no purpose. The JSON produced for any chart must stay exactly the same as today.

In GrammarConverter, many values taken from the specification model are cast before use. Graph and cell styles, labeling and label styles and text-frame styles, and axis, grid-line and axis-label styles are all cast to StyleSpecification. The result of CoordinatesSpecification's findDescendantsOfType is cast to DimensionSpecification[]. An element's getCoordinates is cast to CoordinatesSpecification, and a dimension's getAxisSpecifications is cast to AxisSpecification[]. The converter then passes these values to StyleConverter.toStyle, or loops over the arrays, exactly as before. The casts decide nothing. They only restate a type.

Those casts were needed when the accessors returned looser types. The model now seems to give back the concrete types: getStyle and getTextFrameStyle as StyleSpecification, and findDescendantsOfType and findAncestorOfType typed by the class argument. If so, each cast is redundant, and the compiler should flag them as such. My plan is to remove the casts and assign the results straight to the variables that are already declared with the right types, such as StyleSpecification labelStyle, DimensionSpecification[] dimSpecs and AxisSpecification[] axisSpecArr. I will leave the declarations as they are, not loosen them, because the rest of each method depends on those types.

Behavior should not change. Casting null gives null, so the fallback from the cell style to the graph style, which hinges on toStyle returning null, still works. So do the null checks on getCoordinates and on the grid-lines child. Where a cast could once have thrown ClassCastException, a matching declared return type means it could never have fired. One line in makeAxis calls toStyle on the label's text-frame style and discards the result. I am only dropping the cast there, not the call itself. Whether that call is needed is a separate question.

The risk lies in any accessor that does not, in fact, return the narrower type. If one of them returns a supertype, removing its cast is a compile error. It is not a silent change in behavior. So before and after editing I will check that each accessor's signature matches the variable or parameter it feeds. The generic descendant lookup is the most important one, because with generic arrays a wrong assumption could show up as an ArrayStoreException or an unchecked warning. GrammarConverter still names StyleSpecification in its declarations, so its import stays.

The same cleanup covers the nearby converters. VisualizationConverter casts its visualization and title styles, and it widens a DelimitedFileSourceSpecification check through Object. Once those casts are gone, its StyleSpecification import has no remaining use and should be removed. VizmlUtil casts the results of findAncestorOfType and findDescendantsOfType for graphs, axes, polar transforms, points and summary statistics. VizJSONConverter has an instanceof check through Object. VariablesConverter casts a map lookup on categoriesMap, which should already be declared with the matching value type, and an ancestor lookup. The casts through Object matter most to remove, because they suppress the compiler's check that an instanceof or cast is even possible. Without them, an unrelated type would be reported at compile time.

Nearly all of the verification is done by the compiler. The build should pass with no new unchecked warnings. A test should convert a representative set of specifications and compare the JSON to what they produce today. That set should include a chart with a cell style, one with only a graph style, labels with text-frame styles, axes with major-tick grid lines and axis titles, shared coordinates across elements, and a delimited-file data source with a base directory set. The output should match exactly, which confirms the change is a pure type cleanup.